The layout-emitting blocks in the rite editor composables reference the wrong companion object just before each reusable layout node is started. They touch `FeedConfig`'s companion, which has nothing to do with node emission, instead of the Compose UI node companion that the surrounding `startReusableNode`/`createNode` sequence belongs to. Every such block in `RiteEditorKt` should refer to the correct node companion, as the other screens now do. Then the editor's layout code is consistent and correct, does not depend on an unrelated feed configuration class, and keeps building and rendering when that class changes.

Each composable in `RiteEditorKt` that emits a layout follows the same pattern. It reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier through `ComposedModifiers.materialize`, touches a companion object with `getClass()`, and then calls `composer.startReusableNode()`. After that it checks `getInserting()` and creates the node from `NodeConstructors.layoutNode` when needed. The companion touched right now is `FeedConfig.companion`. That is the odd part. The companion reference in this spot belongs to the UI node contract, `ComposeUiNode.Companion`. The setters that follow `startReusableNode` probably come from that contract, though I still need to look at how they are wired here. `FeedConfig` reads as feed configuration and has no reason to appear in node emission.

The cause looks like a mislabeled symbol rather than a logic error. The same slot is filled differently elsewhere: `FeedConfig.c` in `ModeScreen` and `FeedConfig.INSTANCE` in `CircleScreens`. Three spellings for one conceptual reference suggest that `FeedConfig` is standing in for something it is not. That coupling matters. If `FeedConfig` changes shape or loses the field, these blocks break for no real reason. Touching it may also force initialization of an unrelated class on every layout pass. The `getClass()` call itself does nothing useful beyond a non-null check, so the only real question is which companion it should name.

I am replacing each reference with `ComposeUiNode.Companion` and adding the `androidx.compose.ui.node.ComposeUiNode` import at the top of the file. I am not deleting the `getClass()` statements outright. They are harmless, and keeping them matches how the other screens are being updated. It also leaves the emission sequence easy to compare across files. I am also not rerouting through some local wrapper or through `NodeConstructors`. `NodeConstructors` only supplies the constructor function, and pointing at the real companion is the clearer fix. The rest of each block stays exactly as it is: the key hash, the locals map, the materialized modifier, `startReusableNode`, the insertion check and `createNode`.

There are eight sites in this file. They cover the row, root, delete, semantics-wrapped, column and plain-modifier blocks. Some of these capture `getInserting()` into a local and assign the constructor to a variable first, and others call `createNode` inline. That difference does not interact with the companion reference, so every site gets the same replacement. I need to make sure none is missed, because a lone leftover `FeedConfig` reference would keep the coupling alive. Nested blocks like the one using `keyHash3` and `materialized3` are easy to overlook.

Beyond this file, `CircleGoalContent`, `ModeScreen` and `CircleScreens` get the same treatment. `CircleScreens` also has its creation-extras lookup switched to the lifecycle library's default creation extras. Other files likely carry the same pattern too, so I should search the project for any `FeedConfig` companion or instance touched right before `startReusableNode`. I also need to check whether `FeedConfig` is still used for anything real once these references are gone.

For verification, the project has to compile with the new import. A Compose UI test should render the rite editor, including the row, column and delete areas, and confirm that the nodes are created on first composition and reused on recomposition without errors. A simple source check should assert that no layout emission block in the editor refers to `FeedConfig` any more.